The Robolectric test base can start the app and click rows. It has no way to test playback, player choice or the parental password. A channel click opens the external player for a result, and the password prompt and player chooser are dialog fragments, so tests need an easy way to reach both. Also, StartTest checks the hints screen by reading the activity's started-intent queue directly. That check breaks as soon as startup also queues other intents. Playback tests also need that queue empty when they begin.

Right now startApp builds ChannelListActivity with setup() and waits for the fragment's list adapter. Anything the activity starts during startup stays in the shadow's queues. StartTest reads the next started activity and expects ViewPagerHintsActivity on the first run and null on a restart. The upcoming PlaybackTest depends on the next started activity being exactly what a click produced. It asserts that after a wrong password no activity was started for result, and that after "Get player" the next started activity is the Play Store link. Leftover startup intents would break all of that.

So after the list is ready, startApp drains both queues. While draining the started-activity queue it records whether any component mentions ViewPagerHintsActivity, and it keeps that result in a hintsShown field. StartTest then asserts hintsShown true on the first run and false after the restart. That says the same thing as before without depending on queue order. It also no longer assumes the hints intent is the only one or comes first. I match on String.valueOf of the component so an intent with no component does not throw. The drain loops run until null, so any number of queued intents is handled.

Two helpers go at the bottom. dialog(type) waits until a fragment of that type in the activity's framework FragmentManager has a view, because the button lookups need one. playerIntent() waits for the next activity started for result and returns its intent, because the player launch may come after asynchronous portal calls. The tests should pin down the intent's data URL, package and title extra, the media-info set and clear on return, and the password rejecting before the player starts.